Grouping permission files a second time from the list leaves the list showing the wrong rows. The earlier group's "id in [...]" filter stays, and the new group's filter is added next to it. The list should show exactly the members of the group just chosen.

When a real group (not ROOTNODE_ID) is focused in the tree, the plugin parses the node id as the group id. It loads that group's member permfile ids and adds QFilter("id", "in", permfileIDs) to billList's filter parameter, then refreshes. Nothing removes the filter an earlier grouping added. After two groupings the list carries two id-in filters, which presumably combine as an intersection, so rows that are in the new group but were not in the old one drop out.

The fix is to drop any existing id-in QFilter before adding the new one. I match on property "id" and compare "in" against getCP(). I avoid clearing every QFilter, because other filters the list already has must stay. This assumes no other part of the list adds its own id-in filter; that still needs a check. The root-node path only refreshes, so it keeps whatever filter is there. The comment should say the filter is replaced rather than appended. A test should group into group 7 twice, the second time with another file (103), and check that the list then shows all three members.